Minor tick labels on an axis are rebuilt or flushed according to an unrelated sheet condition: the owner lock or the cleared-empty state. They should be computed only when the axis actually shows minor gridlines or minor tick marks, so that minor values match what is drawn.

In AxisScale2.update(), initGroup(1) runs first, then the primary group cache is refilled with each listener's current value. After that, the minor values in tickLabels are rebuilt only when sheet.locked.getOwner() is true or sheet.empty.isCleared() is true. Otherwise the comment says they are flushed. Neither of those conditions describes whether minor divisions are visible on the axis. So minor values can go missing when minor gridlines are on, and they can be computed when nothing minor is displayed. The fix is to gate on sheet.minorGrid.isEnabled() or sheet.minorTick.type != 0, treating type 0 as "no minor tick marks". The comment should change to match.

The loop body, and the flush in the else path, stay as they are. The related files rename several AxisLayout2 accessors. I still need to check whether any caller relies on the old lock/empty gating. Tests should cover four cases:
- minor grid on and minor ticks at type 0: values are built
- minor grid off and minor ticks nonzero: values are built
- both off: tickLabels ends up empty
- major values are rebuilt regardless of the minor settings